Across the app's views, activities and fragments, results of findViewById are still wrapped in explicit casts like (TextView) or (ImageView). These casts are redundant clutter now that the lookup infers its type, and they trigger lint warnings. They should go without any change in behaviour.

In VideoPlayerTX's constructor, the code inflates the layout into root. It then casts root.findViewById for the video view, the nickname TextView and the exitfullscreen ImageView. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. The same pattern runs through VideoPlayer, PublisherTX, FileFragment, AuthActivity, DemoPlayerActivity and LoadingDialog. I want to strip it everywhere in one sweep, not file by file. I'm not adding a helper or switching to view binding, because that would be a far bigger change than this cleanup needs.

Calls like Dialog.init(findViewById(...)) need a look. There the inferred type comes from the parameter, so removing the cast only works if Dialog.init's parameter is unambiguous. Where an ImageView import becomes unused, I should drop it. The behaviour is unchanged, so there is no new test. A clean compile with no unused imports is enough.